Heart measurements that are scheduled or retried through alarms do not reach the running service. The alarms still broadcast the old readable action names, so nothing handles them: the heart check, the staged reading checks at levels 0 to 2, and the forced retry all fail silently. The scheduled measurement, its follow-up checks and its retries should again trigger the service's matching handlers.

In BLEManager, getHeartCheckIntent and getRetryIntent build broadcasts with the action "com.mc.miband.heartMonitorMeasure". getHeartMeasureIntent builds one with "com.mc.miband.checkHeartRead" and adds the checkAt and level extras. The service's receivers probably listen for opaque identifier actions now, which are routed through ServiceCommandTask and ReceiverTask2, so these pending intents miss. ButtonModes has the same fix for the queue cancel, which now uses the identifier for ServiceCommandTask 6. I'll follow that pattern here. The heart measure action, ServiceCommandTask 26, is used by both the check and the retry intent, and the heart-read check is ReceiverTask2 5. The first two literals get a short comment naming the task number, because the UUID alone tells a reader nothing. I'm keeping CommonHelper.createIntent and the broadcast route rather than switching to the internal-intent helper. These are alarm PendingIntents and need a real broadcast.

Request codes 43, 44 and 1900 + level stay the same, and so do the extras (checkAt, level, ignoreMode). Existing alarms for the check and measure intents still keep their old actions until they are rescheduled, so cancelling them with the new intent probably won't match. That still needs a look. A test should confirm that each PendingIntent carries the expected action and extras, and that check and retry share an action while their request codes differ.